The `act` method in GameScreen checks for the Enter key with the bare number 66, so a comment is needed to explain it. Readers can't tell which key is meant without looking it up. The check should name the key directly so it reads clearly and is harder to get wrong. Behaviour should stay the same.

Right now `act` calls `super.act(delta)` and then polls `Gdx.input.isKeyPressed(66)`. If that returns true, it calls `GameController.instance.completeLevel()`. The only thing telling a reader that 66 means Enter is the comment above it. The number itself is fine; libGDX maps Enter to that value. The problem is that a raw integer is easy to mistype and easy to miss in review. I'll use the framework's named constant `Input.Keys.ENTER` and add the `com.badlogic.gdx.Input` import. Then the comment can just say what the key does.

The constant should have the same value as the number, so behaviour should not change. The check is still `isKeyPressed`, not a just-pressed check. That means `completeLevel` may fire on every frame while Enter is held. I'm leaving that as it is here. Other files with similar magic key codes probably need the same treatment and are worth a look. Any test should confirm that Enter still triggers `completeLevel`.